The search code uses misleading or cryptic variable names. The albums fragment calls its event parameter `options`. The playlists code names things after albums. The user searcher uses artist names. The summary fragment uses `sea`, `set` and `sear`. Rename them so each name says what it holds, without changing behavior, to make the search results code easier to read and maintain.

In the albums fragment, `addResults` takes a `SearchEventAlbums` named `options`. It passes `options.getAlbums()` to the adapter and checks `options.isMoreAvailable()` together with the preview-mode argument to decide between `canBeContinued` and `noMoreResults`. Nothing is wrong with that logic. The parameter name suggests configuration rather than a result event, though. The same kind of mislabeling shows up in the playlists fragment (`albumsEvent` for playlists), in the playlist and user searchers' listeners, and in the summary fragment's three- and four-letter fields. I'll rename the parameter to `albumsEvent`, which matches the name the summary fragment's album field will get.

This is a pure rename, so the condition stays exactly as it is. That includes the explicit `== false` and `== true` comparisons, which I'm leaving alone to keep this change purely about naming. Each renamed field and listener has to be updated at every use site in its own file, such as both `exec` calls in the user searcher. The project also needs a quick search for other references that may need updating. Tests need nothing new. The existing behavior around preview mode and paging should simply still hold.